The camera stamp records reuse unrelated StampOptions fields: the folder name goes in prefix, the photo directory in dateText, the copy directory in fileName, the ready flag in showTimeZone, and the id in stampIndex. This is hard to read and easy to misuse. The fields should carry names that match what they hold.

Right now Screens.stamp builds a StampOptions for a photo folder. It puts the folder name in setPrefix and the absolute path in setDateText. It creates the "_TS" copy directory under AppConfig.stampedPhotosDirectory and stores that path in setFileName. It marks the stamp as usable through setShowTimeZone(true) and takes the id from db.nextStampId() via setStampIndex. Nothing is broken, but anyone who reads showTimeZone or dateText is misled about what those fields mean. The activities read the same fields in the same disguised way, for example the ready check on isShowTimeZone and the thumbnail path kept in suffix.

I'll use accessors named for what they hold: setName, setPhotoDirectory, setCopyDirectory, setReady and setId. This is better than adding comments next to the old names. It has to be a rename throughout, not a partial one. CamerasActivity, CamerasActivity2 and their tests switch too, as does getText/getSuffix to getPendingFile/getLastPhotoPath. DatabaseHelper probably needs a look so that it persists the same columns. Tests should pin down that a stamp written with these names comes back from the database with the same values and the same ready state.